When submitting a service application fails, whether through an error callback or an exception, and the user retries, the contact phone numbers are sent encrypted twice. A later edit can also leave a mix of plain and encrypted values. A failed submission should leave the form's numbers as the user entered them, so that a retry sends them correctly.

In apply(), the code encrypts linkNumber and insureLinkNumber in place on the shared riskTaskApply with AESUtil.encrypt before issuing the request. On success, finish() closes the screen, so the mutation doesn't matter there. On failure there are two paths: the error lambda only toasts the message, and .catch only calls handleException. Both leave the object holding ciphertext. The next apply() then encrypts that ciphertext again. The existing comment describes exactly this.

My fix is to capture both plain values just before encrypting and write them back in both failure paths before reporting. Encrypting a copy of the request object would be cleaner, but that depends on how riskTaskApply is shared with the form bindings, so I'll take the smaller change and update the comment to match. A test should fail a submission through each path, retry, and check that the request carries a single encryption of the original numbers and that the fields hold plain text again.